The board class is cluttered with casts that add nothing: occupants cast to `Slot` when the getter already returns one, cells cast to `Jewel` when the grid already holds them, `(float)` casts on sizes and counters before multiplying by a float literal, a `Drawable` cast on a child being added, and an import kept only for that cast. The noise makes the cascade and blast logic harder to read and review. I want these redundant casts and the unused import gone, with identical gameplay, animation delays and tile positions.

The class reaches into cells and their occupants all over the match, refill and blast code. Often it wraps the result in a cast. `cell.getOccupant()` is cast to `Slot`, yet the unchanged code elsewhere already assigns `cell.getOccupant()` straight into a `Slot` local. So the getter returns `Slot`, and every `((Slot)...getOccupant())` is a no-op. The same goes for `((Jewel)cells[cellRow][tileCol]).isEmpty()`: `cells[row][col]` is assigned directly to a `Jewel` in several places, so the grid is typed as `Jewel` and that cast can go too.

The numeric casts are the ones to read carefully. The delays look like `(float)forwardCells.size() * 0.1F` or `(float)delayStep * 0.1F`. Without the cast, Java promotes the `int` operand to `float` because the other operand is a float literal. The conversion and the multiply are the same, so the result is bit-for-bit identical. The `DelayAction` duration, `0.2F * (float)Math.max(...) + 0.3F`, promotes the same way. The spawn position `(float)(-cell.getHeight()) * (float)(dist + 2)` becomes `-cell.getHeight() * (dist + 2)`. The neighbouring `cell.getWidth() / 2.0F` arithmetic suggests `getHeight` returns a float. If it does, the negation happens in float and `dist + 2` is promoted before the multiply, which again gives the same value. I should still confirm the return type of `getHeight`. If it were an `int`, the product would be computed in integer arithmetic before widening. For realistic board sizes that still matches, but I'd rather know than assume.

Two removals depend on overload resolution rather than types alone. `cell.setOccupant((Slot)null)` becomes `setOccupant(null)`. That only compiles if `Jewel` has a single `setOccupant` taking a reference, or no ambiguous pair of overloads, so I need to check `Jewel`. Likewise `addChild((Drawable)hintPiece)` becomes `addChild(hintPiece)`. `addChild(selector)` is already called without a cast, which suggests a single reference-typed `addChild`. Still, `SpecialTile` has to be assignable to its parameter, and dropping the cast must not pick a different overload if one exists. Once that cast is gone, nothing in the file uses `node.Drawable`, so the import goes as well.

I'm deliberately leaving the `(Jewel)cellList.get(i)` casts alone. `cellList` and `neighbors` look like raw or loosely typed lists, so those casts are load-bearing. Removing them would mean retyping the collections, which reaches into other methods and call sites. That is a broader change than a cast cleanup and is better done separately. Inside the refill loop, the early `return` when an occupant is fading stays exactly where it is, and so does the order of `clearOccupant`, `setOccupant` and `setOccupantTile`. Only the casts in front of `getOccupant()` and on the grid cell disappear.

Edge cases are mostly about null. The old `((Slot)x.getOccupant()).isFading()` would throw on a null occupant exactly as the new form does. The guards in front, `cell.isEmpty() ||` and `!source2.isEmpty()`, are unchanged and still short-circuit first. Nothing about when an occupant is dereferenced moves.

Verification is mainly that it compiles and that nothing observable shifts. A useful test triggers a two-way blast along a row and a column and asserts the `advance`/`fallAfter` delays are `index * 0.1F` for each half. It should also assert the selector's delay equals `0.2F * max(halves) + 0.3F`, for example 1.3 for halves of 3 and 5. A second check covers the refill spawn: tiles stacked in a column start at `-height * (dist + 2)` with increasing `dist`.